When a form has a combo box that links to a second combo box, deleting the linked-to box in the form editor and pressing OK leaves the saved form broken. Reloading it brings the deleted box back, nested under its owner. After a delete, the remaining boxes should save and restore without the stale link. The deleted box should stay gone.

Form's save path writes each component. For a LINKED_COMBO_BOX it writes a "LINK" tag and a flag, and when the flag is set it writes the linked box's full record nested right there. It takes the position of the linked box from components.indexOf(link). The flag comes only from the owner's hasLink(), which stays true after the linked box has been deleted from the form. So the deleted box still gets serialized inside its owner, indexOf probably returns -1, and on restore the box comes back. I'll have the flag require both hasLink() and components.contains(link). I'm doing this at write time rather than clearing the owner's link when the delete happens. That keeps the in-memory boxes untouched, which matters if the dialog is cancelled. It also covers any other path that removes a box. With the flag false, nothing nested is written, and the existing format stays readable.

The test builds a form with food linked to kind, and adds both. It deletes index 1 through FormDialog, presses OK, then restores from the same file. It should pin down that exactly one component comes back and that this component's hasLink() is false. It runs with a timeout and disposes the frame, like the existing test.